The ElementViewTest helpers carry leftovers. One test re-applies the property viewer's own selection to itself after selecting a table row, and `selectRows` declares a `TableViewer` variable it never uses. The tests should drive the UI the way a user's click does, without these workarounds.

In the property test, I locate the "cost" row with `column(table, 1).indexOf("cost")` and select it with `table.setSelection(row)`. Then the code takes the property list viewer's current selection and sets it straight back on the same viewer, before `drivePropertyDialog` opens the ModifyPropertyDialog. That round-trip probably exists to force a selection-change notification that the plain table selection once failed to trigger. It obscures what the test is checking, and it couples the test to `getPropertyList().getViewer()`. Separately, `selectRows` declares `org.eclipse.jface.viewers.TableViewer viewer = null` and never reads it. The method works on the `Table` widget directly and builds its row list from the table items.

I'm dropping both rather than replacing them with another way to fire events. The comment on `selectRows` says it should act "as a click does", so the tests should rely on the table selection alone. The real check is that the double-click path in `drivePropertyDialog` still finds the selected "cost" property and applies "8". If that now fails, the view is not reacting to a real table selection, and I'd rather learn that than hide it. Nothing else in the file needs to change for this.